When a TextLabel draws its text through a custom TextRenderer, wrapping still measures line widths with the Font. If the renderer's glyphs are wider or narrower than the font's, lines overflow or break too early, and the ellipsis on truncated text may not fit. Wrapping and truncation should measure text the same way it will be drawn, whether or not a renderer is set.

Today wrapText measures everything with the Font. While growing a line it calls font.substringWidth on the span from start to end + 1 and compares that against maxWidth less padding. When there are more than maxLines lines, it trims the last kept line until font.stringWidth of that line plus the ellipsis fits. TextLabel already branches on whether a renderer is present, but both branches make the same call, so the renderer never affects the measurement. Lines are drawn with the renderer and measured with the font, and that mismatch is the bug. I'll pass the renderer into wrapText, with null allowed. A small private helper will return renderer.stringWidth when there is a renderer and font.stringWidth otherwise. The word-fitting loop and the ellipsis loop both go through that helper, so the two measurements always agree.

I'm assuming TextRenderer offers stringWidth(String) and no substring variant, so the loop takes a real substring instead of calling substringWidth. That allocates more per character, which is acceptable for label text. With a null renderer the widths still come from the Font, which keeps the fallback path working. The other callers need updating too. TextLabel passes renderer in one branch and null in the other, and PaintedPartsTest passes null in its existing cases. Those tests still check plain wrapping, the newline split, ellipsis truncation within the width, and hard breaking of one long word. A further test should use a renderer whose widths differ from the font's and check that each line fits by the renderer's measure.